A series header element that holds a nested sequence (a DICOM sequence item) does not carry its actual contents. The value accessor it returns always reports tag 0 and returns the element's "name" text, so the other child elements are lost when the header is turned into DICOM. Also, a tag that maps to a nested element can crash parsing with a null dereference when no node exists for it. The element should expose all of its mapped child values, with nested elements exposed recursively, and missing or unusable values should read as null.

Right now `getDicomValueAccessors` returns an array with one accessor. Its `getDicomTag` returns 0 and its `getStringValue` reads `getSimpleTag("name")`. It ignores `mTagDescriptors` and `mTagNodes` completely, so a sequence item made from this element can't report the tags it holds or give their values. The method is declared to return `Object` and to throw `SeriesHeaderMissingValueException`, but the body can't actually throw it. In `processTagValue`, the non-simple branch calls `mTagNodes.get(...)` and dereferences the result without checking it. If no node is registered for that xml tag, that is a NullPointerException.

The `DicomValueAccessor` interface now has `getTags()` and `getElementValue(int tag)`, so I'll implement those directly. `getTags` returns a clone of `mTagDescriptors.getDicomTags()`, which keeps callers from changing the shared array. `getElementValue` looks up the descriptor for the tag and handles each kind:
- a simple tag returns its text from `getSimpleTag`;
- a `LeafNode` (such as the pixel spacing or orientation nodes) returns `getElementValue()`, and a `SeriesHeaderMissingValueException` from an incomplete or non-numeric value becomes null;
- a nested `DicomElementNode` recurses into its own accessors.

An unknown tag, an absent node, or any other node type also gives null. With that, the method can return `DicomValueAccessor[]` and drop the throws clause. Callers that cast from `Object` or catch the exception probably need a look.

Tests should cover these cases:
- a simple tag returning its text;
- a leaf returning its parsed array, and null when incomplete;
- a nested element returning an accessor array;
- an unmapped tag returning null;
- `getTags` matching the descriptors without aliasing them;
- parsing an unregistered nested tag no longer throwing.